The return-rate code in the strategy update settings activity is hard to read. In both onRefresh and the other place that fills in the return value, the summed profit and the resulting percentage sit in locals named d1 and d2, which say nothing about what they hold. Anyone checking why the return shows a given number or colour has to rebuild the formula in their head first. The locals should have names that say what they hold. The screen must behave exactly as it does today: same formula, same "∞" rule, same colouring.

Both blocks currently do the same thing. They add profit to a historical figure. In onRefresh that figure is totalHistoryProfit, and in the other block it is totalSharedProfit. They then divide the sum by investmentAmount parsed to a double, falling back to 0.0, and multiply by 100. The result becomes the text "<value>%" when investmentAmount compares greater than "0", and "\u221e" otherwise. The same number is also passed to getProfitColor for the text colour. The opaque names are d1 for the sum and d2 for the percentage. I'll rename them to totalProfit and returnPercent in both places. The presenters that hold isShow for a count value get the same treatment elsewhere, and that one becomes count.

I'm keeping this a pure rename and not pulling the two near-identical blocks into a shared helper. The existing comment already explains that the only difference is the profit field, and a helper would widen the change beyond naming. The arithmetic, the compareStrings guard and the getProfitColor call all stay as they are. That includes the case where investmentAmount is zero or missing: the division then yields infinity or NaN, the text falls back to "∞", and the colour is still computed from that value. I'm not changing that behaviour here.

Nothing else should need to change, since these are locals. The compiler will catch any use I miss. A test, or a quick check on a device, should confirm that for a positive investmentAmount the displayed percentage and colour match what they were before. It should also confirm that "∞" still appears when investmentAmount is "0", in both code paths.